The view classes check their parameters for null through an opaque helper, `a.d.b.i.b`, whose name says nothing about what it does. This makes ActionModeWrapper and the other view classes hard to read and maintain. Every such check should call the standard Kotlin runtime null-check by its readable name. Messages, parameter names and behaviour stay exactly as they are today.

In ActionModeWrapper, `onMenuItemSelected`, `onMenuModeChange` and the constructor each pass their arguments to `a.d.b.i.b` with a name string such as "menu", "item", "context" and "mCallback". The call reads as an unclear helper. From its use it is probably the parameter non-null check from the Kotlin runtime. I am replacing it with `Intrinsics.checkParameterIsNotNull` and importing `kotlin.jvm.internal.Intrinsics`. I keep every name string as it is, including the "mCallback" label on the `callback` parameter, so any failure message stays identical.

The same swap is needed in the sibling view classes and in the action package, where other opaque helpers map to `Intrinsics.areEqual`, `StringsKt.isBlank`, `LazyKt.lazy` and similar calls. I do it across all of them together so that no file mixes the two styles. I am not touching the logic. The constructor still sets `callback` before `invalidate()`, and `onMenuItemSelected` still forwards to `onActionItemClicked`. A test should check that passing null for `menu`, `item`, `context` or `callback` still throws, with the same parameter name in the message. It should also check that normal menu selection is still delegated to the callback.